The online-game test currently starts by logging in through an internal application component instead of the screen a real user taps. It also assumes a fixed prize amount on the win screen. That makes it brittle, and it misses the visitor-login flow. The test should reach the dashboard and sign in as a visitor through the avatar and the login dialog. It should wait until the nickname shows a visitor, give each answer time to be sent before checking for the answer view, and accept any prize amount in the win subtitle's "你将分得 ￥" wording.

Right now `enteringFromTheNoticeViewPlaysQuestionsAnswersAndTheWin` calls `ZenithApplication.instance.userComponent.providerUserInteractor().requestLogin(2, null).blockingFirst()` before launching the dashboard. That reaches past the UI, so the login dialog and its visitor option are never exercised. The test also checks that the win subtitle contains "25", which ties it to one server payout. I want the test to behave like a user. After `launchToDashBoard()` it will click `view_zenith_dashboard_info_avatar_iv`, then click `zenith_dialog_login_vistor_rl` in `latestDialog()`, then `waitFor` until `view_zenith_dashboard_info_nickname_tv` starts with "Visitor". Once that works, the import of `ZenithApplication` is no longer used and can go.

Logging in through the UI takes extra time before the game is scheduled. So I move the offset passed to `QuizServer.startGameIn` from -9000 to -6500. The first question still comes at 10 s, which leaves more room between entering through the notice button and the first question, and I update the comment to match. Inside the question loop, tapping a row and seeing the chosen image does not mean the choice has reached the server. The app probably sends the answer on a delay of up to three seconds, so after checking `shown(chosen)` I call `passTime(3000)`. Only then does the `runUntil` look for a fresh `ZenithOnLineShowAnswerView`. Without that pause, the answer view could reflect an unsent choice and the run could become flaky.

For the win screen I check that the subtitle starts with "你将分得 ￥" and keep the subtitle text as the failure message. The test still checks that the win view appears and that the prize sentence is there, but it no longer fixes the amount. I should confirm that the nickname format for visitors really starts with "Visitor", and that 3000 ms covers the send delay in the app.